In the followers list, the follow button on other users' rows sometimes goes missing. The list hides that button on the signed-in user's own row, and when that row's view is scrolled and reused for another user, the button stays hidden. Every other user's row should show it.

In FansAdapter.convert the follow button loopin_iv_fans_ship is hidden when the item's uid matches the signed-in user's uid from UserDao. Nothing ever sets it visible again. BaseQuickAdapter reuses holders, so once a view has been bound to my own row it keeps the button GONE for whoever it is bound to next. The fix is an else branch that sets the button visible, so each bind sets the visibility either way. I want this done in convert rather than in some view-recycled hook, because the rest of this adapter already sets state per bind.

The relationship branch below the check sets the icon depending on isCurrentUser and still needs a look, to see whether it also leaves state behind on recycled views. MessageAdapter has the same kind of leak: for group_invite_auth, status 0 never hides the done label loopin_tv_apply_status. I am fixing that alongside.

The test should have the signed-in user follow user 2 so that the signed-in user is in the list, and check that my row's button is GONE. Then it should rebind that same holder to user 3 and check that the button is VISIBLE.